The view-setup and time code is cluttered with casts the compiler no longer needs: explicit casts on `findViewById` results and `(int)` casts on values that are probably already `int`. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now `initView` in `TempFragment` casts the `findViewById` result to `GraphView2`. The `curShowTime` field wraps `TimeUtil.getTodayStartTime()` in an `(int)` cast. The same pattern repeats across the heart-rate fragments and the settings and device activities. `findViewById` is generic and infers the target type from the assignment, so the view casts are dead weight. The `(int)` around `getTodayStartTime()` only compiles cleanly without the cast if the method already returns `int`, which it probably does. I'll check its signature before dropping the cast. If it returned `long`, removing the cast would fail to compile instead of silently changing the value.

I'm removing casts rather than restructuring anything, so behavior should stay identical. The grouping in `WeekHeartRateFragment`'s index calculation does not change meaning either. There, `(int) (time - curShowTime)` is probably a plain `int` subtraction already, and the division and multiplication by 144 stay in the same order. Some casts are still needed, such as `(BaseActivity) getActivity()`, because `getActivity()` is not generic, so those stay. There is no new logic to test. The check is that the project builds without redundant-cast warnings, and that the temperature and heart-rate graphs still draw the same days and slots.